The zenvevel warrant callbacks still import ZenveVelWarrant from the com.android.melnero package. They also use the old field names: nameInput, countInput and the rest. The warrant screen now lives under com.android.dazhihui and has renamed its fields, so these listeners no longer compile. They need to point at the current class again.

QuantityMinusListener2 imports ZenveVelWarrant from com.android.melnero.ui.delegate.screen.zenvevel. It reads warrant.nameInput and warrant.countInput. It lowers the count by one only when both boxes are non-empty and the parsed value is at least 1. The warrant class is now under com.android.dazhihui, and its edit fields are nameEdit and countEdit. The import and the field references need to follow that move. The other callbacks need the same change, including QuantityPlusListener2, OrderClickListener, CodeInputWatcher, WarrantTableClickListener and WarrantQueryWatcher. Some of them use further renamed members: availableText, infoRequest, countQuerying, fieldKeys and the poll thread's running and tickCount.

I could have added compatibility aliases on the warrant class. That would keep two names for each field, so I am renaming the references directly. Behaviour must not change. The empty checks, the value >= 1 floor and the setText of value - 1 all stay as they are. A test should confirm that minus does nothing on an empty name or empty count, and does nothing at 0. It should also confirm that minus decrements from any value of 1 or more.